Shared helpers (common utilities, logging, thread management, image helpers), the statistics utilities, and several network model classes have moved out of the com.solsavio.gamesdk namespace. They now live in separate com.solsavio.mobile, com.solsavio.statistics and com.solsavio.sdk packages. The registration dialog and its sibling dialogs still import the old locations, so they no longer compile. They need to reference the new packages without any change in behaviour.

The registration dialog currently imports CommonFunctionUtils and Log from com.solsavio.gamesdk. It takes SolsaVioThreadManager and ImageUtils from gamesdk.utils, GrRUtil, ToastUtils and Util from gamesdk.statistics.util, and RegisterModel and MD5 from gamesdk.net. These classes are probably being relocated into separate modules: com.solsavio.mobile for base, log and utils, com.solsavio.statistics.util for statistics, and com.solsavio.sdk.net for some net models and MD5. The old import paths therefore no longer resolve. The fix is to repoint the imports only. Method calls stay the same, assuming the relocated classes keep their names and signatures, which still needs a look. Splitting is per class, not per package: GrSmallDialog, R and CustProgressDialog stay under gamesdk, and so does RegInfo, while its neighbour RegisterModel moves to sdk.net.model. So I can't blindly rewrite a whole package prefix.

The same edit applies to the other dialogs: set-password, change-password, phone binding, pay, and the one using SystemService. Some of them also move WeakHandler and PhoneFormatCheckUtils. Fully qualified usages such as com.solsavio.gamesdk.log.Log.i inside the pay dialog must be rewritten too, not just the import lines. A clean build of the whole module is the real test. Beyond that, a smoke check that registration still hashes the password via MD5 and shows toasts would confirm the wiring.